The protobuf-lite message classes are full of explicit casts the compiler does not need. `PbPoint` is one example, and `PbHeader` and others are the same. `newBuilder(prototype)` casts the result of `createBuilder` to `Point.Builder`. Every builder setter and clear method casts `instance` back to `Point` before calling the message's own mutator. These casts add noise and make the classes harder to read and review. IDEs and linters also flag them as redundant. I want the casts gone across these generated-style message files, with no change to behavior or public signatures.

`Point.Builder` calls `copyOnWrite()` and then routes each mutation through `((Point) instance)`, for example `clearX`, `setEncryptXYZ` and `setZ`. The static `newBuilder(Point prototype)` likewise returns `(Point.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the protobuf-lite runtime, `GeneratedMessageLite` and its `Builder` are probably generic over the message type and builder type. If so, `createBuilder` already yields the concrete builder and `instance` is already typed as `Point`. That would make every one of these casts a no-op. The same applies to the static `parseFrom` and `parseDelimitedFrom` helpers that other classes such as `Point_` and `AvpGuideAvpPathResult` cast from `GeneratedMessageLite.parseFrom`.

The fix is to drop each cast and call straight through: `instance.setX(value)` and `return DEFAULT_INSTANCE.createBuilder(prototype)`. I could suppress the warnings with annotations instead, or leave the code alone. But the casts carry no information the type system doesn't already have, so removing them is the cleaner choice. One thing still needs a look. The mutators like `clearX` and `setX` on `Point` must be reachable from the nested `Builder`. Since `Builder` is nested inside `Point`, it can call the message's private methods. I also need to confirm that `Point` really declares its generic parameters as `GeneratedMessageLite<Point, Point.Builder>`. Otherwise `instance` would be typed too loosely and the code would stop compiling. The same checks apply to `Header`, `AvpGuideRequestPoint` and the rest, each of which gets the identical treatment.

Behavior must not change. The casts never altered runtime types, so the bytecode semantics stay the same. A test should build a `Point` through `newBuilder(prototype)`, then set and clear `x`, `y`, `z`, `IV` and `encryptXYZ`. It should check that the values round-trip through `toByteArray` and `parseFrom`, and that the prototype is left unmodified after a builder edit.